On the "my rivers" tab, tapping 去巡查 on a water with no patrol of its own asks the server for an unfinished patrol. If the user leaves the screen before the reply arrives, the reply is still handled and can try to open a screen from a fragment that is gone. Separately, the overNum 2 branch assumes the water list is present. A late reply should be ignored, and a missing list should count as empty.

checkUnfinishedPatrol sends an OkHttpUtils GET with no tag. Hiding the fragment does not cancel it, and onResponse logs the body, parses an UnfinishedPatrolListBean and then acts on the data. Nothing checks that the fragment is still attached. After the activity is destroyed, that handling runs against a detached fragment, which can crash or start an activity nobody asked for. Tagging the request and cancelling it when the fragment hides would also stop it, but then a reply the user still wants would be lost. A minimal guard fits better: return early when getActivity() is null, right after the log line and before parsing. I'll also note in the method's doc comment that a detached reply is dropped.

In the inspect-list handler, the overNum 2 case calls ownWaterInfoResList.size() without a null check. If the server leaves the list out, that throws. Treating null the same as an empty list keeps the overMsg description behaviour that the comment there describes. The test should open MainActivity2, tap tv_to_patrol on the first row with an empty recordId, destroy the activity before the request settles, and then assert that no activity was started.